The tab change listener for the resolver activity takes its tab id as a parameter called `str`, and its class doc refers to that meaningless name. Give the parameter a descriptive name and update the doc to match, so readers can see what TabHost passes in without tracing the call.

Right now `onTabChanged(String str)` forwards `str` unchanged to `MiuiResolverActivity.handleTabChanged`, along with the captured activity, tab widget, host and pager. The class comment already explains that `str` is the tab id TabHost reports. So the name carries no meaning, and the comment has to make up for it. The same cleanup is happening in the sibling listeners and runnables, where `i`, `f` and `strArr` become names like `newState`, `position` and `components`. This class should follow that pattern.

I'll name the parameter `tabId`, which matches what the comment calls it, and change the comment to refer to `tabId`. This is a rename only. The argument order in the `handleTabChanged` call stays the same, and the override signature keeps its type, so nothing that registers this listener needs to change. No new test is needed. Existing behaviour, the tab id reaching `handleTabChanged` untouched, should simply stay green.